The network model classes, starting with DoorlockStatusVO, mark their JSON keys with an annotation called SerializedKey from a `serialization` package. Sibling models use yet other annotations with unclear names, such as c_2 and SerializedName from an `x5` package. The serializer the app relies on probably does not read these consistently, so field-to-key mapping for the doorlock status payload can't be trusted. Every model should declare its JSON key names with Gson's standard SerializedName annotation. The key strings must stay exactly as they are, so requests and responses keep matching what the server sends and expects.

DoorlockStatusVO holds the doorlock settings and state: auto-relock, magic number, voice guidance, dummy mode, two-way auth, mode, welcome mode, sound level, lock state, Wi-Fi, battery, access methods, fingerprint registration and the UWB fields. Each field carries a SerializedKey annotation imported from `serialization`. Whether Gson ever looks at that annotation is doubtful. If it doesn't, Gson falls back to the Java field name. Here that happens to equal every key string, so the mapping works by coincidence and not by declaration. The other models are even less consistent. UWBModeVO and Terms use an annotation named c_2, and several request and response classes import SerializedName from `x5`, with RecomndInquiryList also importing Expose from it. It is unclear what those are, and I don't want the wire format resting on them.

The fix is to standardise on com.google.gson.annotations.SerializedName everywhere. Gson definitely honours it, and it is what Gson-based networking expects. One alternative is to keep SerializedKey and teach the serializer about it through a custom FieldNamingStrategy. That would be more code for no gain, and it leaves a private annotation to maintain. Another alternative is to drop the annotations and rely on field names. That is fragile, because a later rename or code shrinking would silently change the JSON keys. So I swap the import and each annotation one-for-one, keeping every key string identical: "setAutoReLock", "use2wayAuth", "uwbDistRange" and the rest.

Other things stay as they are. The mutability split stays: final fields such as setUseMagicNumber and battery, and non-final ones such as mode, locked and uwbMode. Parcelable handling is untouched, and so is the ArrayList<String> accessMethod field. Gson can populate final fields through reflection, so deserialising into the final fields should keep working. Still, once the annotation is the real one, Gson reads declared names for the first time, so I should check that none conflict with a field name Gson might otherwise pick up. The same migration goes through UWBModeVO, DailyRepeat, ChangePwdLaterVO, DoorlockInstanceUidRequest, DoorlockKeyUpdateVO, Terms and the `x5`-importing models. The Expose imports in RecomndInquiryList also move to Gson's Expose. That only matters if the Gson instance is built to require exposure, which I still need to look at. After that, the `serialization` and `x5` annotation types may have no users left, and I'll check whether they can go. The build config also needs a Gson dependency, if it doesn't already have one.

There is one edge case. If a minifier runs on release builds, the keep rules should cover fields annotated with Gson's SerializedName. Otherwise reflection could break even though the names are declared.

A test should round-trip a DoorlockStatusVO through Gson. It should parse a JSON sample containing every key, including the accessMethod array and the boolean and int fields, then assert that each getter returns the sample value. Serialising an instance should produce exactly the declared key set. A similar check on UWBModeVO and Terms would confirm that the c_2 replacements map correctly.